The subject list adapter does not compile because it looks up its row views through `R.Id` instead of the generated `R.id` class. Several other adapters have the same mistake. The view lookups need to resolve so the project builds and the lists render again.

In `getView`, `SubjectListAdapter` fills `mViewHolder.subjectTitle`, `learningNum`, `subjectPrice` and `subjectImage` with `convertView.findViewById(R.Id.…)`. Android generates the view-id constants under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to build. The fix is to reference `R.id.subject_title`, `R.id.learning_num`, `R.id.subject_price` and `R.id.subject_image`. The rest of the file, including the binding from `mSubjectListInfo`, is correct and does not need to change. The same wrong casing appears in the grid, recycler, underway-exam, class-schedule, video-clear, wrong-question and thesis-ask adapters, and it should be fixed in all of them together, because any one failure blocks the build.

I am not restructuring the lookups here. They run on every bind, even for recycled rows, which wastes the holder, but changing that belongs in a separate task. The layout XML probably declares these ids already, but I still need to check that. The test is a successful build, followed by a quick check that a subject list row binds its title, learner count, price and image.